The composition local that supplies i18n in com.jetbrains.toolbox.ui is named localI18n, unlike the CompositionLocal convention of a capitalised Local prefix (LocalTooltipStyle already follows it). Renaming it to LocalI18n and updating every use keeps the UI code consistent and what readers expect.

Every composable that needs translations, such as PathInput here, reads localI18n.current and imports com.jetbrains.toolbox.ui.localI18n. The lowercase name breaks the Compose convention, where composition locals are capitalised with a Local prefix. Other locals in use, like LocalTooltipStyle, already follow that rule, so this one stands out and is easy to mistake for an ordinary property. I'll rename the declaration in com.jetbrains.toolbox.ui to LocalI18n rather than add an alias. An alias would leave two names for the same local, and the old one would linger.

Behaviour stays the same. PathInput still keys its checkbox state on the argument with remember. The work is in the call sites: the import and the .current read in each file, including the ComposableSingletons holders for Badge and ServicesList that reference the local directly. Anything left unchanged will fail to compile, so a full build shows whether every site is covered. No new test is needed beyond the existing UI tests still passing.